The store cache code leaks resources and drops data. The cached store cursor is only closed on some paths, and the HTTP response is never released when the server answers with anything other than 200. Stores loaded from the local cache come back without their store groups, unlike stores built straight from server messages, so group-based behaviour differs depending on where the list came from. The radius check after a server update also fails when no current location is known yet. Cursors and responses should always be released, cached stores should carry their groups, and a missing location should be handled without failing.

In the three methods that read cached stores, `cursorViewStores.close()` is the last statement inside the block that walks the results and, on some condition, calls `storedb.deleteAllRecords()` and clears `listAllStore`. When that outer block is skipped, the cursor is never closed and leaks. I want the close to run whenever a cursor exists. So I close the block first and then close the cursor under its own `cursorViewStores != null` check. The null check matters because the cursor can probably be null on the skipped path, and I would rather not depend on that.

`convertMsgToStoreList` decodes the array columns with `stringToArray` but never reads `storeGroups`. `addStoresFromMessage` does read it, so a store list rebuilt from the cache is missing its groups. I add `setStoreGroupsArray(stringToArray(...storeGroups...))` next to the other array fields. I also update both Javadoc comments, so `convertMsgToStoreList` says groups are decoded and `addStoresFromMessage` only claims to differ by leaving phone and distance unset. Any code that relied on groups being empty for cached stores still needs a look.

In the update path, `updateStoreList` merges the server results and writes the list back. Then a loop calls `isWithinRadius(currentLocation, ...)` for each store. If `currentLocation` is null, that call probably fails. Putting `currentLocation != null` in the loop condition skips the radius pass entirely and keeps the merge-and-write-back, which I think is the right result when we have no location. Wrapping the whole loop in an if would work the same way. Keeping it in the condition keeps the change small.

For the download, `ConnectionHelper.executeHttpGetResp` returns a `Response`. Its body is consumed only when the code is 200, and reading the body with `string()` also releases it. For any other code the response stays open, so I add an else branch that calls `response.close()`. `gsonString` stays null there, so the parse step is skipped as before. Exceptions thrown before the close are still not covered, but that is a separate matter.

Tests should check three things. First, the cached-store readers close the cursor both when the processing block runs and when it is skipped. Second, `convertMsgToStoreList` fills the store groups from a message containing a `storeGroups` string. Third, the update path with a null `currentLocation` still writes the merged list and does not throw. A mocked non-200 response should also be closed.